Image saving is inconsistent. This saver builds the persisted file's URI through a separate support helper, while the other savers are moving to the app's file provider. Saved generated images should all resolve through that one provider, so copies and later lookups agree on where files live.

Right now ImageSaver imports FragmentUtils from app.messaging. It takes its flags from AppFileProvider.DEFAULT_FLAGS and gets rememberedUri from AppSupport.fileUri(app, filename). GeneratedImageSaver and EnhancedImageSaver are switching from PersistentStorage to AppFileProvider's per-kind URI getters. If this class keeps its own helper, the URI it remembers could differ from the one those savers use for the same generated filename. So I am routing rememberedUri through the provider's generated-file URI, dropping the AppSupport import, and taking FragmentUtils from app.helpers, where isConfigValid now also lives. I am also switching the static block's MyApplication field and the provider flag field to the names those classes expose now.

The copy logic stays as it is. The second copy is still read as raw source bytes through the content resolver, so it never gets the watermark. A test should check that the remembered URI for a filename matches the provider's generated-file URI for that name, and that the second copy has no watermark.